In the gift hall fragment, the field that holds the loaded hall response is called `objectt`, and the purchase callback names its parameters `data1` and `data2`. These names say nothing about what they hold. The field is read from several places: building the list, the help dialog's hall name, the buy dialog and the price button. Readers have to trace it back to `OnSucceed` to understand it. The field and parameters should have names that describe their contents, and the comments that mention the field should match. Behaviour must stay exactly the same. This is a readability cleanup only.

At present, `FragGiftHall` keeps the `GiftHallResult` passed to `OnSucceed` in a field named `objectt`. That field is then read in four places. `setRv` passes its list and the result itself to `_AdapterGiftHall`. The help request's success handler takes the hall name from its shop item. The `inIranUser` branch passes its shop item to `_RelStoreDialog.buyGiftHAll`. `onClickMethid` uses it for the price text and for `showGiftHallDialog(getRewards_vip())`. The name reads like a typo of "object", so every use needs the reader to go back and check what it is. `onSuccedBuy(LoginData data1, Properties data2)` has the same problem: both parameters go straight into `Setting().updateData`, and the names hide which one is which.

I want names that describe content. The field holds the hall response, so `hallResult` fits. It also avoids clashing with the `object` parameter name that `OnSucceed` and the help callback's `OnSucceed(HelpResults object)` already use. The last point matters. Inside that anonymous help callback, `object` is the `HelpResults` and the field is the gift hall result. With a clearer name, `object.getHelpList()` and `hallResult.getShopItem()` no longer look alike. For the buy callback, `loginData` and `properties` simply mirror the types.

I considered changing the type of the field, or adding a null-guard to the readers. I am not doing either here. Either would change behaviour, and this cleanup should not. The comments already record the ordering invariant: the field is assigned first in `OnSucceed`, and `setRv`, `onClickMethid` and the help button listener only become reachable after that. I keep that invariant and only reword the comments so they name the new field. Renaming the field and its doc references together keeps the comments truthful.

Scope matters for a rename. The field is package-private, not private, so other classes in the same package could in principle read `objectt`. I still need to search the project for external uses of the field before settling on this. The adapter receives the object as a constructor argument, so it probably does not touch the field. Renaming the parameters of `onSuccedBuy` cannot affect callers or the `StoreParent` interface, because Java parameter names are not part of the signature. I will not rename `onSuccedBuy` or `onClickMethid` themselves despite their spelling. They are likely interface or cross-class entry points, and renaming them would touch other files.

Edge cases are limited to missing a reference. The compiler will catch any leftover `objectt` in this file. A string search will catch stale mentions in comments and possible reflective or same-package uses. I also need to check that no local variable or parameter in the touched methods is already called `hallResult`, since shadowing would silently change which value is read. In the anonymous help callback there is no such local, so the field reference resolves correctly.

For verification, there is no new behaviour to cover. I would confirm a clean build and run through the screen by hand: load the hall, open help and see the hall name, tap an item to see the price and VIP rewards dialog, and complete a purchase so that `updateData` still receives the login data first and the properties second. If a fragment test exists, it should assert that the help dialog title and price text come from the loaded result, which pins down that the renamed field is the one being read.